In the subtitle view's drawing code, a local Canvas is named with the "m" prefix that the codebase reserves for fields. This makes it read like a member variable. It should be named as a plain local, matching the naming convention, so readers aren't misled about its scope or lifetime.

The draw routine creates mDrawBit at mOriginalW by mOriginalH. It wraps it in a Canvas held only in a local called mBitCanvas, paints each DoodleInfo path with its own paint, then paints mPath with mEraserPaint or mCurrentPaint depending on mIsEraser. The "m" prefix suggests a field and could make someone think the canvas survives between draws. It does not: a fresh bitmap and canvas are made on every draw. I'll rename it to bitCanvas. I'm not turning it into a real field, since that would add state tied to a bitmap that is recycled and recreated each time.

This is a pure rename inside one method, so behaviour stays the same, and the draw order and paint choice are untouched. The same cleanup applies to similar locals elsewhere, such as a path in the cover activity, a right button in the sound fragment, and a sticker bitmap in the sticker view. The only check needed is that the code still compiles and no field shadowing changes. One more thing to check: no field named bitCanvas already exists in this class.